The doctor history screen reads each order's hospital, department and doctor names from comma-joined lists that it splits on ",". When a name itself contains a comma, the entries shift against the other per-order arrays, so orders show wrong or mismatched text. Each order's names should stay aligned.

In DoctorHistory, the order fields come from util.getBykey, which joins every matching node's value with ",". Each result is then split back into parallel arrays: HospitalId, DeptId, DoctorId, Hospital, Dept, Doctor, OrderDate, WeekDay, AmPm and so on. Entry i of each array is meant to describe the same order. Ids, dates and AmPm values are codes and probably never hold a comma. Hospital, Dept and Doctor are free text, though. A comma inside one of them makes extra array entries, so every later order picks up the wrong names, and the arrays end up with different lengths. That risks an index error when they are read in parallel.

XmlUtil now has getListBykey, which is already used for the free-text fields in the other screens. It swaps an ASCII comma inside a value for a full-width "，" before joining. I switch only Hospital, Dept and Doctor to it and leave the code-like fields on getBykey. I don't change the separator or the parsing, because every caller relies on the split(",") pattern. getListBykey also turns an empty value into "no". So a blank name now shows as "no", which may be visible in the list. A test should feed two Order nodes where one Hospital contains a comma, then check that all three name arrays have the same length as HospitalId and that the comma comes out as "，".